The app updater registers its download-complete listener as soon as it is constructed, and the listener is never released. It should listen only while an update download is pending, and it should stop listening once the install has been launched, so no receiver is leaked or left hanging.

Right now the AppUpdater constructor calls registerReceiver for the DOWNLOAD_COMPLETE action straight away. Nothing ever unregisters it. So every updater instance holds a receiver on the context from creation, whether or not a download is ever started. The receiver stays alive after the install intent fires, too. That is probably why the context can leak, and a later completion broadcast could reach a stale updater. I'll move the registration to the end of downloadAndUpdate, right after enqueue, so we only listen while something is pending. Inside onComplete, after calling update with the file URI, the receiver unregisters itself through AppUpdater.this.context. I'm not unregistering in some external lifecycle hook, because the receiver itself knows when its job is done.

One edge case needs a look: the unregister sits inside the branch that handles our download. A completion broadcast for some other download would leave the receiver registered, and that is the intended behaviour. In the test, I'll use the Robolectric application shadow to check that no receiver matches DOWNLOAD_COMPLETE before downloadAndUpdate is called. I'll check the same thing again after the install intent has been asserted.